The stacked dimension is only recognised when its minimum Y is exactly -256. The dragon fight origin, portals, fast lava, spawning and weather all check for that one value. Once the stacked world can have a different layout, none of these behaviours will apply. Recognition should follow whatever minimum Y the stacked layout really uses.

The dragon fight origin override in ServerLevelMixin asks whether dimensionType().minY() equals -256. If so, it replaces the origin with (0, ONEDIMENSION_END_OFFSET, 0) and otherwise returns the original. That literal is repeated in the portal, fluid, spawn and weather mixins, and Bands keeps a STACKED_MIN_Y constant with the same value. The stacked layout is moving toward configurable geometry, with a per-generator layout on the server and a synced layout on the client. Once that happens, a hard-coded -256 stops matching.

I am routing every check through one predicate, StackedExtents.isStackedMinY. One place then decides which minimum Y values count as stacked, and the scattered copies and the Bands constant can go. I considered comparing against the Bands constant, but that still pins a single value.

The return value here stays the same: the origin is fixed at x and z 0 and the End offset. That offset is probably still a constant and may need a later look under a non-default layout.

A test should pin down two things. The override fires for each minimum Y the predicate accepts. Vanilla levels, such as a plain End with its own minimum Y, keep their original origin.